The navigation drawer handler in homescience1 opens a Play Store listing for each year and subject item, but the local intent variable in every branch has the unclear name `ntent`. Sibling screens use other names for the same thing (`goBackay_intent`, `cse`), so the same code reads differently on each screen. I want one clear, consistent name that says the intent opens a store listing. Behaviour must stay exactly as it is: every menu item still opens the same listing, and a missing store app is still handled.

Right now the drawer handler in homescience1 compares the selected item's `id` against a long chain of menu ids, from year entries such as `seventeencsepastpapers` through to the subject entries such as `mathematicskcsepastpapers`, `CREkcsepastpapers` and `computerstudiesstudieskcsepastpapers`. Each branch builds an `Intent` with `Intent.ACTION_VIEW` and a `market://details?id=` URI, then passes it to `startActivity`. The whole chain sits inside a try block whose catch handles `ActivityNotFoundException` for the case where no installed app can open the store link. The variable in every branch is called `ntent`, which is unclear and looks like a typo.

The problem is only readability and consistency. computerstudies2 calls the same local `goBackay_intent`, which suggests a back navigation it does not do. englishMs1 calls it `cse`. Anyone moving between these screens has to check three names to confirm they do the same thing. I am renaming the local to `storeIntent` in every branch here and using the same name on the sibling screens, so the name states what the intent does: it opens a store listing.

The repetition points toward a bigger refactor: a map from menu id to package id, or a helper that takes a package string and launches it. I am not doing that now. The comment above the year entries warns that the ids differ only in the aNNNN segment, that the subject entries use a different prefix, and that ids must be copied exactly rather than derived. Pulling the strings into a table or building them from the year would risk the very mistake that comment warns about, and it would make this review much harder. A rename keeps every URI string untouched, so anyone can confirm the change is harmless by reading it. A helper can come later as a separate step.

The rename is safe within each branch because every `else if` body is its own block. Each declaration of `storeIntent` is scoped to that block, so reusing the same name in every branch causes no redeclaration conflict, just as `ntent` did. Nothing outside the branches refers to the variable, so no other code in the method depends on the old name. The try/catch structure and the `ActivityNotFoundException` handling stay exactly as they are. The string concatenation of `"market://details?id=" + "<package>"` stays too. I could merge it into one literal, but that would touch the URIs, and I want them left alone.

Beyond this file, computerstudies2 and englishMs1 get the same rename, and I keep their URI formatting exactly as each already has it. Some inline the id and some concatenate. Other drawer activities in the project probably follow the same pattern under yet other local names. They still need a look, so the convention holds across all of them.

Since behaviour must not change, a test should pin down the outcome of each menu selection rather than the variable name. An instrumentation or Robolectric-style test can dispatch each drawer item id and assert that the started intent has action `ACTION_VIEW` and the exact `market://details?id=` URI with the expected package. That covers both the year packages, such as the a2018 through a2010 variants, and the subject packages. A second check should confirm that when no activity resolves the intent, the `ActivityNotFoundException` path runs without crashing. With those checks in place, a clean compile plus an unchanged set of URIs is enough to trust the rename.